Several TextViewCompat auto-size calls pass a bare integer as the size unit, so readers have to guess what it means. In this file the comment next to one call even says "sp" when the value actually means dp. Make each call state its unit plainly, without changing how anything renders.

In setHandicapTextColumnsHeader3, sixthText auto-sizes from 1 to 14 in steps of 1 with a unit argument of 1. The comment calls this sp, but a unit of 1 is TypedValue.COMPLEX_UNIT_DIP; sp is a different value. So the text sizes in dp and the comment misleads. One option is to switch to sp to match the comment. That would change the look whenever the user's font scale is not 1, so I keep dp. I will pass TypedValue.COMPLEX_UNIT_DIP by name, which has the same value, and fix the comment to say dp.

The same bare unit of 1 appears in other views, such as the scorecard rows, the tournament card and the remote avatar name text. It probably also appears in other places, so I need to search the whole project for setAutoSizeTextTypeUniformWithConfiguration and treat each call the same way. A related bare 0 passed to setAutoSizeTextTypeWithDefaults should become AUTO_SIZE_TEXT_TYPE_NONE. A test should run with a font scale other than 1 and check that sixthText's maximum auto-size equals 14 dp in pixels, not 14 sp.